Every service in the server tracks its lifecycle with bare integers passed to setStatus and compared against getStatus. In the mail pickup service and its siblings, 1 means stopping, 2 means running, 3 means paused and 5 means closed. Readers have to guess or hunt for comments to learn what each value means, and a mistyped digit goes unnoticed. Status codes should be named and the same across all services.

Right now mailPickupService sets status 2 at the top of run(). It loops while getStatus() != 1, does work only when the status is 2, and sets 5 after printing "Stopped". startService, stopService and pauseService write 2, 1 and 3. The other services follow the same pattern: dbPropertiesService, tcpXferTPService, certRegenService, certificateService, tcpReceive4xService and retransmitService. Some of them carry comments such as "1 = stopping, 2 = running" only to explain the digits. The meaning lives in people's heads, not in the code.

Every one of these classes implements ixvevikService, so the shared interface is the natural place to name the codes: STOPPED, RUNNING, PAUSED and CLOSED. The classes can then use the names unqualified. Per-class constants would only copy the problem. STOPPED for 1 is a slight misnomer, since it is set while stopping, but I keep it for consistency. The constants must keep the exact values 1, 2, 3 and 5, because other code probably still compares raw numbers, such as the service manager or status displays. Those call sites need a look, and so does whatever uses 4. Behaviour must not change. The loop still exits only on STOPPED, still idles on anything but RUNNING, and CLOSED is still reached only on a clean stop, not on an exception. A test should check each constant's numeric value and the start, pause, stop and closed sequence of one service.